The image download-and-save helper copies streams by hand: it buffers the source into memory, creates the target folder, then writes the file itself. This boilerplate is hard to read, and the input and output streams are only closed on the success path, so a failed read or write leaves them open. The helper should stay as small as possible, always release its streams, and report success only when the file is actually written.

Right now `DonwloadSaveImg` opens either a URL stream or a `FileInputStream` and loops an 8192-byte buffer into a `ByteArrayOutputStream`. It reads everything before writing, so a local file can be saved onto itself. It then calls `mkdirs` on the app's external files folder, builds the name from the last path segment (adding ".jpg" if it isn't .jpg, .png or .jpeg), writes with a `FileOutputStream`, and sets `saved = true`. Any exception sets `saved = false`, but `in.close()` and `out.close()` are skipped in that case. I don't want to add try/finally blocks to this hand-written code. The project already pulls in the blankj utilcode library, so I'll use `ConvertUtils.inputStream2Bytes` to read the whole source, and `FileIOUtils.writeFileFromBytesByStream` to write it. That keeps the read-everything-first order, and `saved` becomes the boolean the write returns.

I still need to check a few things against the library. First, that `inputStream2Bytes` closes the stream it is given. Second, that the write helper creates missing parent folders, since I'm dropping the explicit `mkdirs`; it probably does. Third, what happens if the read returns null: the write should then report false rather than throw. The null-name case from `getLastPathSegment` is left as it is. A test should cover three things: saving an http image and a local path both produce the file and a true result, saving a file onto itself keeps its content, and an unreadable source gives false.